The Compose lambdas still use a project-local Composer wrapper, a shouldExecute call that takes the force bit first and the changed check second, and Unit.a. Switch them to the real Compose runtime types and Kotlin's Unit.INSTANCE, so the code compiles against the standard libraries with correct skip behaviour.

ButtonContentLambda casts its first argument to app.actions.Composer. It calls shouldExecute with $dirty & 1 first and ($dirty & 3) != 2 second, and it returns Unit.a. I am moving it to androidx.compose.runtime.Composer. That type's shouldExecute takes the boolean "parameters changed" flag first and the int force mask second, so the current argument order is backwards against it. I need to swap the arguments, not just change the import. The skip rule stays as the comment describes: the body runs unless bit 0 is clear and the low two bits equal 2. When it does not run, skipToGroupEnd keeps the previous output. Unit.a becomes Unit.INSTANCE.

The same swap has to happen everywhere this pattern appears. That includes the poker panel and search header lambdas, with their other masks such as 0x11 != 16, and the chart screens. The chart screens also need their unclear m2.u_2 calls mapped to the named Composer methods. A test should pin down three cases: a skip at mask value 2, execution when bit 0 is set, and Unit.INSTANCE as the return value.